The share-count task keeps its result in a field called popularUrls, which says nothing about what it holds: a single summed count rendered as "N puta". Readers of this class and its neighbours are misled by such names. The field should carry a name that matches its contents. Behaviour stays the same.

In GetShareCountFromFB, doInBackground adds share_count and reaction_count with Integer.parseInt and stores the total as a string in popularUrls. That field starts at "0". onPostExecute writes it into PostDetailsActivity.share_count with " puta" appended, and only when that view is not null. The name suggests a list of URLs, probably left over from similar code. I'm renaming it to shareCount. It is private and used in three places: the declaration, the assignment in doInBackground and the setText call. Nothing outside the class can depend on it.

This is a pure rename. I'm keeping the "0" default, the JSONException handling and the uncaught NumberFormatException exactly as they are. The same naming pass touches textView23 in PostDetailsActivity, strings and text in GetTopPosts, and testli and l in ListAdapterTop. There is no behaviour to test beyond the app compiling. The label should still read "0 puta" on failure, unchanged.